The map panel ignores the size it is created with: it always ends up 0 by 0. Its cursor therefore starts at the corner instead of the middle, and its painter has no area to draw in. Painting is also unbalanced. A graphics effect is started only while the panel is focused, but it is ended every time, even when nothing was started. The panel also has to follow the widget framework's current names for the canvas, painting, per-tick and focus calls so it builds again. Relayout must still send the view back to the origin.

Right now the MapPanel constructor takes width and height but passes 0, 0 up to the Button constructor. Everything after that reads this.width and this.height. So the MapCursor is centred at half of zero and gets zero bounds, and the renderer is sized to zero. The fix is to pass the given width and height through to super, so those later reads see the real size. Shrinking to zero and resizing afterwards does not work here, because the cursor and renderer are built from the size inside the constructor.

In paint, pushState(size) runs only when isActive(0) holds, but popState() runs unconditionally. An unfocused panel therefore pops a state it never pushed, which probably corrupts the caller's graphics state. I'll put the closing call behind the same focus test as the opening one, so begin and end always pair up. Size is still 30 when the effect begins, and the setting 15 bump to 40 only affects the cursor box. Within this method, the box drawn around the renderer area still appears when setting 12 is on or the panel is focused.

The rest is following the framework's current vocabulary. The canvas type becomes Display. paint, update and isActive become drawBody, prepare and isFocused. The graphics push and pop become beginEffect and endEffect, and alpha becomes opacity. The box drawer is used statically as BoxRenderer. The renderer exposes x and y instead of posX and posY, and its sizing call is setScreenSize. Other entities now use setDimensions for what used to be setPosition, so resetScroll's setPos(0, 0) becomes setDimensions(0, 0). I should check that this still moves the view to the origin and doesn't resize it to nothing. Painter2 now seems to need an anonymous subclass, probably because it has become abstract. The press highlight keys off selected instead of pressTicks, and getChildren builds its Event from id rather than actionId. onLayout probably no longer exists on the base class, so I'll drop the override marker and the super call. I'll keep the method as a plain hook that calls resetScroll. I still need to look at whoever calls it after relayout.

A test should build a panel with a non-zero size and check its width and height. It should check that the cursor starts at the centre and that the renderer's screen size matches. It should draw once unfocused and once focused and confirm that begin and end calls are balanced each time. Finally, it should call onLayout after scrolling and verify that scrollX and scrollY are zero and that the cursor reset runs.